The hide-animation listener for snackbars names its fields and constructor parameters misleadingly. The integer passed to dispatchDismiss is called a target visibility when it is really a dismiss event, and the bar is called a generic component object. Readers mistake what gets dispatched. The names should say what the values are, and behaviour should stay exactly the same.

SnackbarHideListener holds a TransientBar and an int. On animation end it calls dispatchDismiss with that int. On animation start it casts the bar's contentView to SnackbarContentLayout and fades messageView out over 180 ms. The int is named targetVisibility, and the comment says "using the visibility passed in". What dispatchDismiss receives is probably a dismiss-event code, not a View visibility constant. So the name invites someone to pass View.GONE or similar. I'm renaming it to dismissEvent and the TransientBar field to bar, and updating the comment to say "event". I'm keeping this a pure rename rather than adding a typed wrapper or changing the signature, because the goal is readability without any change in behaviour.

Both fields are public final, so any other code that reads componentObject or targetVisibility directly has to be updated along with the constructor callers. That still needs a project-wide search. No logic changes, so existing behaviour tests should keep passing. A check that the value handed to the constructor reaches dispatchDismiss unchanged when the animation ends would pin the contract down.